The time-selection dialog's member and method names are uneven and wordy, e.g. yearSelector/monthSelector, getWeek versus getTimeRange, showSelectView, setShowMonth. Callers should read consistently across the day, week and year/month panels, so the code is easier to follow. Selection behaviour must not change.

The confirm listener turns the active panel into a TimeRange. For DAY, it reads the year and month values from dayView's selectors and the selected day from dayAdapter, then sets a Calendar, subtracting 1 from the month because the selector is 1-based. WEEK asks weekView for a week, while MONTH and YEAR ask yearMonthView for a time range. The logic is sound. The trouble is naming: two getters return the same kind of thing under different names, and the day fields are called selectors while the other panels are views. Since the views are being renamed (yearView/monthView, getWeekRange, getRange, and in the dialog showView and setMonthVisible), this listener has to follow the new names or it won't compile.

I am keeping this purely a rename. The month-minus-one conversion and the case structure stay exactly as they are. The renames in the view classes themselves still need checking so every caller matches. A test should confirm that each ShowType still produces the same range, especially that DAY maps month 3 to Calendar index 2.